The apps catalog's long-press options dialog is out of step with the app entity's current interface. The "open app" option and the add/remove-favorites label must keep working against it, so the catalog still opens apps and reflects favorite state correctly.

Right now the options dialog in AppsCatalogFragment builds three OptionsDialog.Option entries. "Open app" calls app.launch(), and the favorites entry picks its label by reading app.isFavorite as a property. The app entity these calls target is changing elsewhere, probably as part of the broader rework that also brings MovieDetailsViewModel, where favorite state lives in LiveData. Launching becomes start(), and favorite state becomes a function, isFavorite(), rather than a stored property. So the fragment has to follow that new surface or it won't compile.

I keep the change minimal: swap to start() and call isFavorite() where the label is chosen, leaving toggleFavorite() and the dialog structure alone. isFavorite() probably reads current state, so the label is evaluated once when the dialog is built. That matches today's behaviour. A test should pin that an app marked favorite shows remove_from_favorites, one that is not shows add_to_favorites, and "open app" invokes start().